The lifecycle overrides in TtlExistContractsDetailFragment use a bare parameter name `b` for the saved-state Bundle. That makes the code harder to read and out of step with the framework's naming. The parameters should carry descriptive names, matching the cleanup going on across the other trade fragments.

Right now onCreate, onCreateView and onViewCreated in this fragment all take a Bundle named `b`. onCreate and onViewCreated forward it straight to super, and onCreateView ignores it and just inflates ttl_exist_contracts_detail_fragment. A reader can't tell at a glance that this is the saved instance state, and the name differs from the Android convention. Sibling fragments such as TtlMenuFragment and TtlExistContractsFragment have the same `b` naming and are getting the same rename, so I'm using `savedInstanceState` consistently rather than something shorter like `state`.

This is purely a rename. The method signatures stay override-compatible, since parameter names don't affect overriding, and the bodies keep the same behaviour. Reading "type" and "data" from getArguments() and building the DualListAdapter are untouched. Nothing else refers to these parameter names, so no callers need to change. No new test is warranted. The existing build and any fragment tests should pass unchanged, which is enough to confirm the rename is behaviour-neutral.